The test Javadoc comments begin with journey codes like "J13:", "J14:", "J15:" and "J16:" (and "J1:" in the splash tests). These codes point at an external numbering that a reader of the tests cannot see, so they add noise and can go stale. "J16" already tags two different tests. The comments should read as plain descriptions of the behaviour each test checks, starting with a capitalised sentence, with no codes. The wording of the descriptions and the tests themselves should stay as they are.

In PrefsTest, each test's Javadoc opens with a journey code followed by a sentence. The codes are "J13" for the shake threshold test, "J14" for support e-mail, "J15" for more apps, and "J16" for both the OpenGL restart prompt and the classic renderer test. SplashTest does the same with "J1" on the first-start fog test. The test names already say what each test covers. The codes only make sense next to a list that lives outside the tests, and "J16" being reused shows they don't map one to one onto tests.

I will drop the prefix and capitalise the first word of the remaining sentence. For example, "J16: turning OpenGL off…" becomes "Turning OpenGL off…". I am not renumbering the codes or moving them into a separate tag. Keeping any form of the code would leave the same dependency on an outside list. I keep the descriptive text word for word so nothing about intent is lost. Annotations such as @Config(shadows = ShadowCanvasSurfaceView.class) and all method bodies stay untouched.

Other test classes probably carry the same prefixes, so I should search the test sources for the "J<number>:" pattern and clean them up in one pass. I also need to check whether any document or script refers to these codes before they disappear. No behaviour changes, so no new test is needed. The existing suite just needs to compile and pass as before.